The inline ad chain in the articles screen hard-codes its step size. ITEMS_PER_AD sets where ad placeholders go, but the method that loads ads one after another moves forward by a fixed 5. Anyone who changes the spacing has to remember to edit both places, or ads load at the wrong positions. The loader should always follow the configured spacing.

Right now loadNativeExpressAd(index) returns once index reaches or passes mItemList.size(). Otherwise it loads the ad at that index, and in both onAdLoaded and onAdFailedToLoad it calls itself with index + 5. The doc comment on ITEMS_PER_AD admits this coupling: the constant is 5 and the literal has to change along with it. The setup loop already steps by ITEMS_PER_AD when it sizes the placeholders. So if the spacing changes, the placeholders move but the loader keeps hitting every fifth slot. It could try to load an item that isn't an ad view, or skip real ones.

The fix is to make both recursive calls step by ITEMS_PER_AD. I'll also update the constant's doc comment and the early-return comment so they no longer say the value must be kept in sync. I'm not adding a new parameter or a separate stride constant, because the whole point is one source of truth. The bounds check stays as it is. A test should set a spacing other than 5 and check that every placeholder position set up by the sizing loop gets an ad load. It should also check that the chain keeps going after a failed load and stops at the end of the list.